The response and request models use PascalCase property names, such as JobInformationResponse.IdJobInformation. These break Kotlin naming conventions and read oddly in app code. Properties should follow Kotlin camelCase while the JSON exchanged with the backend keeps its PascalCase keys.

Today JobInformationResponse declares IdJobInformation, EmployeeId, Phone, Extension, Email and Location as PascalCase vars, each defaulting to an empty string. The Kotlin name doubles as the wire name, so the backend's PascalCase keys are why the properties look like that. Gson maps by field name by default. Renaming alone would break deserialization silently and leave the fields at "". So I keep the wire name explicit with a per-field SerializedName annotation instead of leaning on a global naming policy. A policy such as UPPER_CAMEL_CASE would probably fit here, but it would also touch every other model the Gson instance handles, including any that might already be camelCase on the wire, so per-field is the safer choice. The empty-string defaults stay as they are.

This is a project-wide sweep. TeacherResponse, AgentResponse, OrganizationalTreeEmployeeResponse, TutorAlumnDocumentsResponse and UpdateTutorRequest need the same treatment. Request classes matter just as much, because the serialized keys must stay PascalCase. Every caller that reads these properties, for example .Email or .Phone, has to move to the camelCase names, and I still need to check the adapters and view code. A test should deserialize a PascalCase JSON sample into JobInformationResponse and assert that each field is filled. It should also round-trip a request and check that the output keys are unchanged.